The property controls fetch their input provider through an awkwardly named accessor, `getProvider2()`, when `getProvider()` is the name people expect and look for. Every property control, including the table control, should use the ordinary name, so the API reads cleanly and agrees across the property-control hierarchy.

Today the table control's refresh clears the table, returns early when `getProvider2()` is null, and otherwise adds one row per child from `getChildrenForPropertyDialog()`. Each row stores the child under the "PROVIDER" key and is coloured black when its model owner equals the provider's, blue otherwise. None of that logic needs to change. The only problem is the accessor's name, which is unclear and out of step with what readers expect. I am renaming the call sites to `getProvider()` rather than adding a delegating alias, so there is a single accessor and not two names for the same thing.

The rename reaches across the hierarchy: the checkbox, multiplicity, OCL, stereotype, constraint tree viewer and other controls all call the accessor. The abstract base declaration probably needs the matching rename, and I still need to check that no subclass already defines its own `getProvider()` with a different return type, since that would clash. Compilation is the main check. A behavioural test would confirm that a null provider still leaves the table empty and that the row colours are unchanged.